The Q&A label code in the question list adapter and the info screen builds each "提问" label in a throwaway local with an unclear name like `mm` or `aaa`. This makes the binding code harder to read. I want it tidied with no change to what users see.

In `CircleQuestionAdapter.onBindViewHolder`, both the recent-type "2" branch and the branch above it build a label into a local `mm` and then pass it straight to `holder1.item_aq.setText`. For type "2" the label is "向" plus the answerer's name plus "提问". The other branch uses the question user's name plus "提问". `YwxgInfoActivity` does the same thing with a local named `aaa`. These names say nothing about the value, and the value is used only once, so I will inline the concatenation into the `setText` call. The text shown stays the same.

`SendTiWenActivity` also has an `mm` for the compressed media path, but there it is used twice: in the log line and in `mPicList.add`. Inlining would mean calling `getCompressPath()` twice, so I will rename it to `compressPath` instead. This is a pure readability change. A test only needs to confirm the labels render identically for both recent types.